Our assisted view model factories still take a raw Object and cast it. A wrong argument only shows up as a ClassCastException at runtime. We want each factory's create to accept its specific input type and return its concrete view model, so the compiler catches misuse.

Right now RouteComparisonViewModelFactory.create takes an Object, casts it to RouteComparisonInputArg and returns the new RouteComparisonViewModel as a plain ViewModel. The comment already says a wrong type throws ClassCastException. Callers get no compile-time check, and they have to downcast the result to use it as a RouteComparisonViewModel. The cleanest fix is to declare create with RouteComparisonInputArg as the parameter and RouteComparisonViewModel as the return type. Then the cast goes away, and the constructor call with the route search, member state and analytics use cases stays as it is. I'll keep the comment about ClassCastException for now, though it no longer describes this method, so it should probably be reworded.

This only compiles if RouteComparisonViewModel.ViewModelFactoryArgs (or whatever it declares) has the typed signature. Otherwise the @Override fails, so that interface needs a look. The same rewrite applies to the sibling factories: ViaStayTime, CompanyList, MapLayer, OcrConfirm and others. Call sites that cast the result probably simplify. A test should check that create with a valid input arg returns a RouteComparisonViewModel built from that argument.